On the template video detail screen, "make same" should take the user to the right place. A template picked on the home feed for a tag that is not hot should open the generate dialog, and other templates should open the AI Creative workspace on that template. Users who have not agreed to the disclaimer, including those whose user state is not loaded yet, must see it first. Exposure and click analytics should carry the template id in the field the reporting pipeline reads. The playback controls should only appear once the video's first frame is on screen.

Today AigcTplVideoScreen does everything inline. The "make same" onClick takes one of three branches. For a team it calls rp.makeTeamTemplate. If the user state exists and the disclaimer is not agreed, it calls disclaimerAction.onSubmit(). Otherwise it calls rp.makeSame with activity, navigator, tpl and app. The events collector in the LaunchedEffect switches on RequireDisclaimer and OpenSubmitDialog itself, and it writes dialogResultKey through the delegated var. The team-disclaimer ResultEffect calls rp.checkTeamDisclaimer(). The exposure report copies the template id into tplId. The player call passes coverUrl, autoPlay, volume and aspectRatio, and it reads decorations.controlsVisible.

The click behaviour now needs more than one helper call, so I'm moving it into SameStyleClickAction and passing that instance as onClick. That class wraps navigation in activity.checkLoginAndDo and runs it through disclaimerAction.show. It then picks between AigcDialog4 and AICreativeHome using tplVideo.homeMakeSameUsesCreative. Only an explicit false picks AigcDialog4, so null and true both open the workspace. I also need userState in that class to be nullable, because the screen can have a null userState when inputRp is absent. A missing state now counts as not agreed, so the disclaimer shows. That differs from the current inline code, where a null userState goes straight to makeSame. I want this change, and a test should pin it.

I pass tplState and appState, not the delegated values. If I passed tpl and app by value, the action object would capture whatever they were when it was built. The State objects let it read the current template and tag at click time. That is why I split both collectAsStateWithLifecycle calls into a State plus a delegate. The same reasoning applies to dialogResultKey. handleTplVideoEvent has to set the saved result key when the submit dialog opens, so I keep the MutableState from rememberSaveable and hand it over. Its parameter has to become MutableState<String?> to match, because the key starts as null and is cleared after the result arrives. I considered keeping the when block inline. But the event set in handleTplVideoEvent includes ShowTeamDisclaimer, so one shared handler avoids two copies that drift apart.

The team-disclaimer ResultEffect switches to rp.confirmTeamDisclaimer(), so the view model records the confirmation instead of only re-checking. I still need to make sure the view model defines it and then continues the pending action. Analytics for both the exposure event and the click event move to optValue. The empty-string fallback in the exposure effect stays, because the existing guard already makes it unreachable. The player now takes cover, keepAspectRatio and ratio, and there is no explicit autoPlay or volume. I have to confirm that the player's defaults still autoplay with sound. controlsVisible comes from decorations.isReady, so the polling loop keyed on it only starts once the first frame is showing.

Edge cases to check: a blank cover URL still becomes null through takeIf. For a team, the template path inside SameStyleClickAction returns early, reporting only when both the template and its id are present. If either the tag or the template is missing, the user gets a toast, and the tag is checked first. The report for the non-team path fires whether or not the login check lets navigation run. The SameStyleClickAction import path looks unusual and needs a look so it resolves to the real class.

The test should load a template from the home feed and check that the detail screen appears. It should then press "make same" once the button is enabled, as a signed-in user who has agreed. It should assert that the generate dialog opens. A companion case should cover a user who has not agreed or whose state is null, and check that the disclaimer comes first.